Some casts in the workflow action classes do nothing. One casts the result of TIOLogger.getLogger to TIOLogger, and others cast request.getParameter results to String. These casts add noise and can trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same, including how a missing or non-numeric requestId is handled.

In WorkflowHandlerAction the static log field is set with an explicit (TIOLogger) cast on the result of TIOLogger.getLogger. stopWorkflow and the cancel handler below it both cast request.getParameter(REQUEST_ID) to String. The servlet API's getParameter already returns String, so those two casts are redundant. The logger cast is probably redundant too, since the sibling WorkflowInputAction drops the same cast in this change. That only compiles if getLogger already returns TIOLogger, and I should confirm that signature before relying on it. WorkflowInputAction has the identical logger cast, so I tidy both classes together to keep them consistent.

Removing a cast that is a no-op changes nothing at runtime. A missing requestId still leaves reqId at -1 in stopWorkflow. A non-numeric value still makes parseLong throw NumberFormatException, which is not caught. In the other handler, a null requestId still skips the cancel call. I am deliberately not touching that logic here. Compiling cleanly is the main check, and any existing tests of these actions should keep passing unchanged.